Many places that read annotations through reflection still cast the result by hand, for example casting what getAnnotation returns for DisplayName or ChartType. In several analysers the value goes through a raw Annotation local first. These casts are redundant clutter and leave imports that serve no purpose. Tidy up annotation reads across the code base so they are cleaner, without changing behaviour.

In SeriesSetupGUI, the field loops in the setup code, getTimestampField and getSelectedField all call getAnnotation on a Field and cast the result to DisplayName or ChartType. Field.getAnnotation is generic: given a Class<T>, it already returns T. The casts therefore do nothing, and removing them changes no types and no runtime behaviour. When there is no annotation the result is still null. The null checks on ct stay as they are, and so does the comparison against ChartType.TIMESERIES and the YSERIES_START range. I leave dn unchecked wherever it was unchecked before, because that is not what this cleanup is about.

The same pattern shows up elsewhere, on Method accessors in AnalyserOption and StateSetSetupPanel and on Class in the analysers' toString methods. I clean those up as well. Where a raw Annotation local existed only to be cast, I inline the call and drop the java.lang.annotation.Annotation import. Because every change here is compile-time only, no new test is needed. The existing behaviour of getTimestampField and getSelectedField should still hold, including the first-match order noted in the comment.